The login auth manager has a couple of readability problems. The field holding the custom root view built for the login page is named as though it were a context, which misleads anyone reading the login flow. The timeout passed to the SDK's init goes through an explicit narrowing cast that silently drops any fraction. I want the field named for what it is, and the timeout passed as a whole number without a lossy conversion. Behaviour should stay the same.

Today `AuthManger` keeps `mContextView`, a `FrameLayout` that `onPreLoginSuccess` reassigns on every login from `AuthUIConfigUtils.getContentView`. It is then passed to `builderAuthUIConfig`. It is a content view, not a context, and the "Context" in its name invites confusion with the `ReactApplicationContext` parameter right beside it. I'm renaming it to match the helper that produces it. It is private, so only the assignment in `onPreLoginSuccess` and the read when building `UIConfigBuild` need updating. The rename carries no behaviour change.

`init` currently casts `initRequest.getTimeout()` to `long` after treating it as a double, and the comment admits that fractions are dropped. I'd rather the timeout be an integral value end to end, so the call passes it straight through and relies on the int-to-long widening. That only compiles if `AuthInitRequest.getTimeout` returns an int, so that getter and the way the request is filled from JS still need a look. If a fractional value can arrive from the bridge, it must be rounded or rejected there rather than here. I'll update the comment to describe the widening. I'm also tidying a few misleading local names in the same package while I'm at it. A test should check that init hands the SDK the same millisecond value the request carries, and that login still builds its UI config around the freshly created root view.